The settings screen only shows the general part of the hub ("Komfort" and crash reports). Users cannot reach profiles, Foxfin, the sleep timer, recordings and reminders, backup or licences from settings. The full settings hub should appear there, and its screen should restart correctly when it recomposes.

Today ChannelPanel's invoke always calls TvScreensKt.showGeneralSettings with the view model and changed | 1, even though the class carries a kind field. SettingsSections.extraSection also routes only to showGeneralSettings, so the hub's other sections never appear. I am adding a full showSettings composable that draws the profile, Foxfin, sleep timer, recordings, backup and licence sections and nests showGeneralSettings. extraSection then points at showSettings.

The restart block has to follow. If the hub's restart lambda called showGeneralSettings, recomposing the hub would redraw only its general part. So I let the existing kind decide: kind 0 restarts showGeneralSettings and any other kind restarts showSettings. Both keep changed | 1. I am reusing one class with a kind switch rather than adding another lambda class, which matches how SettingsSectionContent and SettingsSectionContent2 already dispatch. The showSettings side still needs a look, so that it builds this restart block with kind 1. A test should check that kind 0 calls showGeneralSettings and kind 1 calls showSettings, each with the same view model and changed | 1.